In SelectNumberFragment, gotoChoosePackageScreen builds a CountryCode in a local named countryCode1. The name says nothing about what it holds, and it sits next to the this.countryCode field, so the method is harder to read than it needs to be. Give the local a name that says what it is. Navigation behaviour must stay exactly the same.

Right now gotoChoosePackageScreen makes a new CountryCode, sets its code from this.countryCode, and then branches on whether accountSubscription is null. If it is null, the object goes to ChoosePackageFragmentArgs.Builder through setCountryCode. If not, only its code string goes to NumberSummaryFragmentArgs through setCountryCodeString. The problem is only the name countryCode1. It looks like a numbered duplicate of the field and hides that this is the country code selected for the number being bought. I am calling it selectedCountryCode. That reads clearly in both branches and cannot be confused with the field. The same kind of cleanup is going on in ChoosePackageViewModel, whose setQueryInput parameters get names like phoneId, countryCode and numberGroupId.

This is a rename only. The object is built the same way, the null check is unchanged, and both builders get the same values. Every use of the old name inside the method has to change, or the code will not compile. Existing navigation tests for both branches should pass unchanged. If any are missing, they should check that the chosen country code reaches ChoosePackage as an object and NumberSummary as a string.